Logging in the base fragment goes through single-letter Logger calls like `b` and `a`, so a reader cannot tell which log level each call uses. The calls should use the logger's standard named levels: debug for trace output, error for caught exceptions.

Right now `disposeAll` logs "dispose-" plus the class name with `Logger.b`. The statistics method logs the statistics object with `Logger.b`. When `AppStatisticsDao.save` throws, it passes the exception to `Logger.a` inside a catch that swallows it. The one-letter names say nothing about severity. The same pattern shows up in the other fragments, in `QqLoginListener` and in `SplashActivity`, some of which call a `d_2` class. In those places `b` maps to debug and `a` maps to error. So here I use `Logger.d` for the two trace messages and `Logger.e` for the caught exception, which keeps each call at its current meaning.

The try/catch must stay exactly as it is, so a failed save is still only logged and never breaks the page. Other files that still use `d_2` or the lettered calls need a look so the whole project moves together. A test should check that a throwing save produces an error-level log and no crash.